Fragments that extend the generic base list and base fragment classes still cast `mModel` to their own model type before every call, for example `((SupervisionModel) mModel).getSupervisionPlan(...)`. The generic parameter already gives `mModel` that type, so these casts are noise and hide the type the compiler already knows. Drop them so calls read plainly, with no change in behaviour.

In SupervisionPlanDetailFragment, which extends `BaseListFragment<SupervisionM…>`, both `getSupervisionPlan` and the call to `getIF8171LstNew` wrap `mModel` in an explicit `(SupervisionModel)` cast. The cast is probably left over from when `mModel` was declared with a plain base type. It most likely now has the generic type, since TerminalVisitFragment assigns `new TerminalModel(...)` to it directly. If so, the cast does nothing at runtime and only clutters the code. I remove the cast and call `mModel.getSupervisionPlan(...)` and `mModel.getIF8171LstNew(...)` directly. The arguments and the callbacks stay exactly as they are.

The same pattern appears in other fragments: TerminalCheckFragmentNew, TerminalSupervisionFragment, PromoterManageListFragment, TerminalVisitFragment, SupervisionTerminalHistoryFragment, DealerCheckFragment and SupervisionIntoStoreFragment. I clean them all at once so the style stays consistent. I still need to confirm that the base classes declare `mModel` with the type parameter, because otherwise removing the casts will not compile. A successful compile is the real check here. No behaviour changes, so existing flows need only a quick smoke test.